The `addCallback` and `removeCallback` helpers are imported from `com.briletec.liveart.presentation.utils`, yet the wallpaper renderers sit in the core layer. They should come from the general `com.briletec.liveart.utils` package, so rendering code does not depend on the presentation layer and the helpers are found in one place.

This file, like several other wallpaper and render classes, imports `addCallback` and `removeCallback` from `com.briletec.liveart.presentation.utils`. Its other helpers, such as `normalizeSelf` and `ScreenLock`, already come from `com.briletec.liveart.utils`. The two callback helpers are the odd ones out, and they tie rendering code to the presentation package. The fix is to host both helpers in `com.briletec.liveart.utils` and point every import at that package. Those imports are function-level, so the call sites need no change as long as the names and signatures stay the same.

I am choosing to move them rather than leave a re-export in the presentation package, because a duplicate would keep both paths alive and invite drift. That means the helper definitions themselves have to be relocated. I also need to search the whole project for any remaining `presentation.utils.addCallback` or `presentation.utils.removeCallback` import and update it. A clean compile is the real check here. A useful test would register and then remove a callback through these helpers and confirm the behaviour has not changed.